The presenter's View contract exposes a property named `userId` for the profile being displayed. That name is ambiguous next to other user ids in the same code. The id should be clearly named as the profile's user, with behaviour unchanged.

Right now `UserProfilePresenter.View` declares `userId: Int`. The presenter reads it twice: when it first loads the profile and in `reloadData()`, each time passing it to `retrieveInteractor.retrieveProfile`. `UserProfileActivity` implements it by reading `EXTRA_USER_ID` from its intent, and gets 0 when the extra is missing. The presenter also uses `userProfile.userId` in the blocked check. A bare `userId` on the view could easily be read as the signed-in user's id rather than the profile being shown. It could also collide with a same-named member elsewhere in the activity's hierarchy; that still needs a look.

I'll rename the property to `profileUserId` everywhere it is declared, implemented and read. I'm not adding a second accessor or a wrapper, so the intent lookup and the 0 fallback stay exactly as they are. Any other implementers of `View`, such as test fakes, probably need the same rename to compile. A test should pin down that both the initial load and `reloadData()` call `retrieveProfile` with the view's `profileUserId`.